Several activities each keep their own private copy of the "intent_click_position" value under numbered names such as clickPosition2, clickPosition3, clickPosition7 and clickPosition10. Each reads the same intent extra the same way. The numbering means nothing, makes the code hard to search and follow, and lets comments drift from the field they describe. One comment in the gallery picker already names a numbered field. I want every activity to use one consistently named click-position value. Behaviour must not change: the same defaults, the same position-specific ad and exit handling, and the same forwarding to the next screen.

Today GalleryActivity declares a private int clickPosition7. It fills it in readIntentExtras from "intent_click_position" with a default of 0, and reads it in several places. It passes the value to GalleryNavigator in both selection paths. The back handling uses it: 10007 finishes at once, and 10001 or 10002 pick a native exit ad view. It also goes to ExitAdDialog.newInstance and drives the switches in loadInterstitialAd and showInterstitialAndExit. The other activities follow the same pattern under their own numbers: CommunityActivity, PipEditActivity, ShareActivity, SecondaryEditGalleryActivity, AICutoutActivity and WorksDetailActivity. Each reads the extra and either forwards it unchanged or branches on specific values.

Nothing is broken at runtime. The problem is that one concept lives under many names. The numbers carry no meaning. The class comment on SecondaryEditGalleryActivity has to name clickPosition8, and the comment in GalleryActivity's onCreate names clickPosition7. Renaming or moving code means chasing a different identifier in every class. Every one of these classes already extends BaseActivity, so the obvious fix is a single protected int clickPosition there. Each subclass then drops its own declaration and assigns to the inherited field at the point where it reads the intent today.

I could instead just rename each private field to clickPosition and leave it in its class. That gets the naming right but keeps seven identical declarations. I could also read the extra once in BaseActivity.onCreate. That is tempting, but the activities read it at different moments: GalleryActivity in readIntentExtras, ShareActivity mid-setup, and SecondaryEditGalleryActivity only inside a null check on getIntent(). AICutoutActivity reads it only after an early-return check. Moving the read would change when the value becomes available, which is more than I want to risk here. So the field moves to the base class and each read stays exactly where it is.

Ordering still matters. GalleryActivity's onCreate comment says readIntentExtras must run before loadInterstitialAd and the ViewModel creation. That holds because I keep the call order and only rename the field in the comment. Inherited fields are per instance, so one activity's value cannot leak into another. I do need to check that BaseActivity has no existing member named clickPosition with a different meaning, and that no subclass has a local variable that would shadow the new field. The default stays 0 whenever the extra is missing.

The same edit applies everywhere the old names appear. That covers each declaration, each getIntExtra assignment, each putExtra that forwards the value, each switch or equality check, and the comments that mention the numbered names. In GalleryActivity those are the two GalleryNavigator constructions, the 10007 check, the native-ad switch, ExitAdDialog, and both interstitial switches. In ShareActivity it is the 10005 check and continueEditing. I will also search the project for any clickPositionN names I have not listed, so nothing keeps compiling against a stale private field.

A test should pin down that behaviour is unchanged. GalleryActivity launched with position 10007 and the exit dialog enabled should finish on back without a dialog. Launched with 10001, it should ask for the native exit ad. A launch with no extra should behave as position 0. ShareActivity and SecondaryEditGalleryActivity should forward exactly the incoming value in their outgoing intents. SecondaryEditGalleryActivity should still act only on 10008 and 10009.